The card request helpers are named after operations they do not perform. The one called "recharge" binds a card, "submit" reports a card lost, and "card info" logs a card out instead of querying it. Their parameter and callback names carry the same confusion: a phone number and SMS code are labelled as a card password and card type. Each method needs a comment warning that it does something else. I want the names to say what each request does, so that calling code reads correctly and nobody fires a logout while expecting a harmless query.

Right now CardLoader has three request methods whose names disagree with their bodies. requestRecharge calls api.bindCard(cardno, cardpwd, cardtype). requestSubmit calls api.cardLoss(cardtype, cardno). requestCardInfo sends logoutCard for a card number. Each one carries a "Despite the name" doc comment that explains the mismatch. Their callback interfaces, RechargeCallback, SubmitCallback and QueryCommonCallback, repeat the wrong vocabulary. The card-list screen calls requestRecharge with a phone number and an integer taken from the password field, so the second and third parameters are not a card password and a card type at all.

The real problem is naming. The comments are a workaround, and a reader who skips them sees requestCardInfo and assumes it is a read-only query when it actually logs the card out. I will rename the methods after the API call each one makes: requestBindCard, requestCardLoss and requestLogoutCard. The callback interfaces get matching names: BindCardResultCallback, CardLossCallback and LogoutCardCallback. The bind parameters become phoneno and smscode, and the loss parameter becomes type. With the names fixed, the doc comments can simply state what is sent instead of apologising for it. I am keeping the method signatures' shapes and the types the same, including Integer for the SMS code, because changing types would ripple into how callers build their arguments. That is a separate question.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. However, the callback interfaces would then need duplicates too, and the callers I know of are the two card activities. A straight rename is cleaner. I still need to search the project for any other use of the old method or interface names before renaming, because anything missed will fail to compile rather than misbehave, which at least makes it easy to spot.

Behaviour must stay exactly as it is. Each BackgroundTask still catches ApiException and returns it as the result. onResult still treats only a CommonModel as success, and a null or any other type still calls neither callback. The only change inside onResult is dropping the needless locals RechargeModel and SubmitModel and passing the cast value straight to onSuccess. The argument order to cardLoss stays type first, card number second. That is the reverse of bindCard's order, so the inline comment stays, updated to mention requestBindCard. I will not touch the ApiException branch.

The other change needed is at the call sites. ICCardDetailActivity switches from requestCardInfo with QueryCommonCallback to requestLogoutCard with LogoutCardCallback, and from requestSubmit with SubmitCallback to requestCardLoss with CardLossCallback. ICCardListActivity switches from requestRecharge with RechargeCallback to requestBindCard with BindCardResultCallback. Its anonymous classes keep the same onError and onSuccess bodies.

A test should check that each renamed method reaches the intended API call with arguments in the same positions as before. requestBindCard should pass (cardno, phoneno, smscode) to bindCard. requestCardLoss should pass (type, cardno) to cardLoss. requestLogoutCard should reach logoutCard. The test should also confirm that a CommonModel result reaches onSuccess, that an ApiException goes down the error branch, and that a null result triggers neither callback, so the rename provably changes no behaviour.